The flight search card's content block has fallen behind the shared pieces it builds on. The common block base probably now expects each block to hand back its model through one standard accessor, and the tracking helper now uses different calls for click and view tracking. So this block no longer fits and probably does not build. I want the block brought in line with both, with no change in behaviour. While the card is loading, the same views must report the same click and view bids as before, because analytics dashboards depend on those exact identifiers.

Right now the block reaches its model only through getFlightData(), and an existing accessor just above returns that same value. In the branch that runs while getFlightData().loading is true, it tags seven views in the loading layout using ViewTracker.bindClickBid, plus one bindViewBid on date_clear. That branch sits behind a PatchProxy guard that I leave alone. The rest of the project is probably moving to a base that reads the block's model through getViewModel and to a ViewTracker API built around trackClick and trackView, so the old calls here no longer match.

For the model, I override getViewModel as final and have it return getFlightData(), the same way the neighbouring accessor does. I could rename that existing accessor instead, but other callers may still depend on it. Keeping both and having them return the same object is the least disruptive option. For tracking, I swap the calls one for one and keep the same view ids and bid strings: the from and to city views, the depart and return date layouts, the exchange icon, the clear-date control, and the search button. date_clear keeps both its click bid b_t674mbtn and its view bid b_rmo5859g, so it needs both a trackClick and a trackView call.

One edge case is that findViewById can return null if the loading layout lacks one of those ids. I still need to confirm that trackClick and trackView tolerate a null view the way the old calls did. I also need to check the other blocks and the ViewTracker callers across the module for the same rename. A test should check two things. First, in the loading state every listed view carries its expected bid, including both bids on date_clear. Second, getViewModel returns the very instance that getFlightData returns.